When a ticket poll (a request that goes over the ticket transport rather than the socket) fails because the server is unreachable, nobody hears about it. No failure result reaches the bus, and the request handlers are never told. Socket requests already report failure this way. Ticketed polls should fail the same way, so their waiters don't hang.

In MessageSender's run path, a request that errors or delivers an error is logged as "ProtoCommunication - FAIL". Only requests whose getTransport() is CommunicationType.SOCKET are then passed to getCallback().onRequestFailed. The comment there says that for other transports, pendingCount is not lowered on this path. So a ticket request that fails is only logged. Its failure never reaches the callback, and whatever tracks pending requests probably keeps counting it. I'll drop the transport check and report every failure to the callback. That is simpler and more honest than adding a separate failure path just for tickets. It means onRequestFailed now runs for non-socket transports. I still need to confirm that the callback and pendingCount handling cope with that, and that tickets don't already get reported somewhere else, which would cause a double report.

The test stops the backend and sends a fresh TicketRequest through NetworkRequestSender. It waits up to 10000 ms for one result. It checks that the result's source is FetchResult.FetchSource.FAIL and that the data is the very same poll object, and that exactly one failure reached the handlers. That pins down both halves of the report. I'll also widen the class comment to cover the ticket transport.